Composable content in app.core is built and typed through a local wrapper class, ComposableLambda2, and not through Compose runtime's own composable-lambda types. ComposeViewWrapper and its many sibling holders should use the runtime's ComposableLambda interface and its implementation directly. Behaviour stays the same, with the same keys, tracking flags and content blocks.

Right now ComposeViewWrapper stores its callbacks field as a ComposableLambda2 and takes one in its constructor. It also builds its view content by constructing a ComposableLambda2 around a ComposeContentBuilder, with key -225733533 and true. The same pattern repeats in many static holders, such as DefaultStyle, ConfigHolder3, DividerStyle and LambdaHolder, and in ComposeViewComponent and FilterHolder. I want these sites on the runtime types. I'll declare fields and parameters as androidx.compose.runtime.internal.ComposableLambda and construct with ComposableLambdaImpl. Typing against the interface keeps callers from depending on the concrete class.

The runtime constructor orders its arguments differently: key, then the tracked boolean, then the block. So every call site must have its arguments reordered, not just renamed. Mixing up the int and the boolean would not compile, but the block must keep its exact key and flag. Anyone who passes a ComposableLambda2 into ComposeViewWrapper's constructor will probably need updating too. Whether ComposableLambda2 still has other users needs a look. A test should check that each holder's key and tracking flag come through unchanged.